The pay module has no way to list coupons. A pay page cannot show which of the user's coupons work for the order at hand, and users cannot browse their own coupons with their states. Both lists are wanted so that a coupon picker and a "my coupons" view can be built.

PayApis today can only receive a coupon, through receiveCoupon with an activity and a template id. Nothing fetches coupons back. The new SelectCouponsFragment tabs, which SelectCouponGroupActivity uses for its picker, need two lists. One is the order's coupons, each marked as usable or not for that order. The other is the user's own coupons, marked unused, used or expired. I am adding two endpoints, getOrderCoupons and getUserCoupons, and documenting the status codes in their Javadoc, since the fragment filters on values like Coupon.STATUS_AVAILABLE.

The order endpoint depends on the order, so it is a POST that takes the RequestOrder as the body. It also takes the keCourse path segment, the same way other course-scoped pay calls probably do. The user list is a plain GET with no parameters. Both return BaseRsp of a List of Coupon, so I need the Coupon import. I still need to check that List, Path, Body and GET are already imported in this file. A test should pin the paths and HTTP methods. It should also check that the status field deserializes, because the tab filtering depends on it.